After a payment succeeds and the "pay_success" event reaches MainActivity, the payment result screen (WXPayEntryActivity) can be opened twice, stacking a duplicate the user has to back out of. A successful payment should open that screen exactly once, whether the event is posted normally or as a sticky event. MainActivity also has to compile against the live wait screen class, now named LiveWaitDelegate1.

In MainActivity, onMessageEvent starts with a branch for "pay_success" that builds an intent for WXPayEntryActivity with the "finish" extra and starts it. There is also onMessageEventSticky, which handles "pay_success" as well. With greenrobot EventBus, a sticky subscriber also receives ordinary posts. So one plain post of "pay_success" reaches both methods and opens the result screen twice. Keeping the sticky handler is the right fix, because it is the only one that also catches an event posted before MainActivity subscribed. I drop the branch from onMessageEvent, let the chain start at "logout", and leave a short comment saying where "pay_success" is handled. I still need to check that onMessageEventSticky sets the same "finish" extra.

The live wait screen class has been renamed, so the import and the ISAPPLIVE comparison in the close-top-activity branch switch to LiveWaitDelegate1. That branch behaves as before. A Robolectric test should post "pay_success" once, both plainly and as sticky, and assert that exactly one WXPayEntryActivity intent is started. It should also check that "logout" still runs its branch.